Account balance formulas can already filter an assist dimension by a code, a code range or a property value. They cannot filter by a classification, written as standard#group, with sub-groups included. Today such a value is skipped, so the balance comes out wrong. Classification filtering should work the same way the other forms do.

In ReClassNumberIDParam.loadAssistValues, any assist value for which ReClassUtils.isCollectionNumber is true is dropped by the same early `continue` that skips unknown types and empty values. A formula segment like `A2|STD#G1` therefore adds no assist filter at all. I plan to treat collection values as their own branch. When the assist type has a valuesource, I resolve the group through AcctUtil.queryAssistValByGroup, caching lookups in per-call standard and group maps so repeated standards are not queried again. I collect the masterids into a set and store it, keyed by type and value, as an AssistIdCollectionType. The common-assist path should probably also pass the assistant type, so that path can resolve groups the same way. Its loader now takes the book as well.

In the test, I add a `classification` entry on account 2203 with `A2|STD#G1` under T02. I assert an amount of -500, but the -310 figures come from other formulas with a different book or account, so the difference alone does not prove the group filter is applied.